The server's "no more data" response code, 10006, is written as a bare number in every paginated list fragment's load-more handling. It should be one named, shared value. Readers would then know what it means, and a change to the code would happen in one place instead of being missed somewhere.

In PersonalVideoFragment's load-more callback, a successful page appends to mVideoList, passes the whole list to mAdapter.addData, and calls stopLoadMore. When result.getCode() equals 10006, it shows the accumulated list and calls mRefresh.setLoadComplete(true) to end paging. The same literal 10006 appears in many other fragments: HomeHotFragment, CommentFragment, HomePageFragment, HotShowFragment in two places, PictureCollectFragment and others. Only a few carry a comment explaining it. This is a magic number spread across the app.

I'll point all of them at a single NO_DATA constant in com.drabero.app.common.Constants. That class is probably already where shared values live, so a new enum or a helper method would add more than this needs. The value stays 10006, so behaviour should not change. Each file that doesn't already import Constants needs the import, and this one does. A quick test could check that Constants.NO_DATA equals 10006. It could also check that a 10006 response still leads to setLoadComplete(true).